The ad director code calls its utility helpers (logging, emptiness checks, main-thread checks and posting, app context, string resources) through one- and two-letter names like `w.a`, `y.a`, `an.a`, `aj.a` and the no-argument `ThreadUtils.a()`. Nobody reading `AdDirector` can tell what these calls do without looking them up. The same letter can even mean different things depending on its arguments.

I'd like every such call in this class to use the utility library's descriptive method names, with behaviour unchanged. This includes the doc comments that mention them. The sibling ad-manager classes are being moved the same way, so the module should end up consistent.

Today `AdDirector` imports `aj`, `an`, `w` and `y` from the utilcode package and calls them by letter. `w.a(...)`, `w.b(...)` and `w.c(...)` are log calls at three different levels. `y.a(...)` tests for emptiness. `an.a()` supplies the application context for the position-tip `Toast`. `aj.a(R.string.tip_try_later)` resolves a string resource. `ThreadUtils.a()` with no argument answers whether we are on the main thread. `ThreadUtils.a(Runnable)` re-posts `loadAd`/`showAd` to the UI thread. Even the doc comments describe behaviour in terms of `ThreadUtils.a()` and `y.a(position)`, so a reader has to decode the helpers before understanding the guard logic.

The fix is to import the named classes, `LogUtils`, `ObjectUtils`, `Utils` and `StringUtils`, and call the methods that correspond to each letter. The mapping I'm using:
- `w.a` → `LogUtils.d`, `w.b` → `LogUtils.i`, `w.c` → `LogUtils.e`
- `y.a` → `ObjectUtils.isEmpty`
- `an.a()` → `Utils.getApp()`
- `aj.a(int)` → `StringUtils.getString(int)`
- `ThreadUtils.a()` → `isMainThread()`, `ThreadUtils.a(Runnable)` → `runOnUiThread(Runnable)`

The level mapping has to stay one-to-one. `continueShowAd`, `onLoadADError` and the missing-config warning currently log through `w.c`, so they become `LogUtils.e`; otherwise log filtering would change silently. I'll keep the `(Runnable)` cast on the lambdas so overload resolution doesn't shift.

An alternative would be a local wrapper class with readable names over the letter calls. That adds a layer and leaves two vocabularies in the project, whereas calling the library's own API directly is clearer. It also matches what the other files in this module are doing: `CommonAdConfig`, `AdvManager`, `AdSDKWrappedShowListener`, `AdShowWrappedListener` and `AdResultObserver` move to the same named calls at the same time. One trap shows up there: `ThreadUtils.a` with a runnable, delay and time unit becomes `executeByCachedWithDelay`, not `runOnUiThread`. So I must map each call by its signature rather than by letter. In this file only the no-arg and single-`Runnable` forms appear.

Edge cases to keep intact:
- The early-return structure around the thread check must stay exactly as is. When not on the main thread, the call is re-posted and the current invocation ends.
- The position fallback must still fire when `position` is empty, setting it to `adStyle.toString()`. That means directors without a position still share the style name's cache entry and loading mark.
- A missing `commonAdConfig` stays a log-only warning, not an exception. Only a null `adStyle` throws.
- The toast still uses the application context rather than an activity, so a director created with a finishing activity behaves as before.

Beyond this class and the siblings already listed, I'll need to search the rest of the module for remaining letter-named utilcode references. Build configuration probably needs a look too, to confirm the named classes resolve from the dependency actually in use.

For tests, I want to pin down that:
- an empty position makes the director adopt the style name;
- a null style still throws;
- `loadAd` and `showAd` called off the main thread do no work inline and run once on the UI thread;
- `onLoadADError` for reward or full-screen video with `showTip` set shows the `tip_try_later` text, and the error callback fires in both branches;
- the severity of the error-path messages is unchanged, so the error level is kept where it was.